Scanning a QR code gives no audible or tactile sign that it has been read. The scanner screen should beep, and vibrate where the device allows, the moment a code is recognised, so users know right away that the scan worked.

Today, once the decoder is started with decodeContinuous(cameraCallback), QRCodeActivity creates a Loader from the loading package and keeps it in the loader field. That object does nothing to signal a successful read. zxing already ships a BeepManager that plays the standard beep and vibration and respects the ringer mode. So I will type the loader field as BeepManager and create it at the same point in setup, instead of building my own sound playback. I keep the field name loader so that other places that use it keep compiling. The name no longer fits, and I may rename it later.

Every call made on loader in this activity still needs checking against BeepManager's API. The decode callback then has to call playBeepSoundAndVibrate on it. Vibration probably needs the VIBRATE permission in the manifest, which is worth confirming. A test should check that one successful decode produces exactly one beep. It should also check that silent mode stays silent.